In the incident report list, a row whose calificacion is outside 1 to 5 keeps showing the rating image left over from whatever row last used that recycled view. Such rows should show no rating image, so no row displays a rating it does not have.

In the adapter's bind code, when the rating is shown as an image, ivCalificacion is made visible and tvCalificacion hidden. Then a `when` picks a drawable for calificacion 1 through 5. There is no fallback branch. For any other value nothing is set, so the recycled ImageView keeps the drawable from its previous binding. The existing comment even describes this behaviour. The fix is an else branch that clears the image with setImageDrawable(null), and a comment that describes the new behaviour instead. I prefer clearing the view to hiding it or falling back to tvCalificacion. That keeps the visibility choice made just above intact and changes only which drawable is shown.

The edge cases are calificacion 0, negative values, anything above 5, and probably a missing value if the field allows one; all of them now reach the else branch. A test should bind a row with rating 3 and then rebind the same holder with rating 0. It should check that ivCalificacion has a null drawable afterwards, and that ratings 1 to 5 still map to img_incidencia_1 through img_incidencia_5.